In My orders, a pickup order's row does not show its pickup point's address as a tappable link, and tapping where the address would be does nothing. A pickup row should show the point's address as one highlighted line. Tapping it should open that point's sheet for the order, so users can see where to collect the order.

In OrderHistoryItemView, setAddressAction currently drops the callback it receives, so actions.onResize is never set. The branch of the row's text that handles pickup orders is also inactive. Two things blocked it. Address had no fullAddress, and the callback's opener, OrdersTabFragment.ordersNavigator, was only set by a component injection that does not exist. Address now gets fullAddress, which is city and then street. The fragment now takes ordersNavigator from the root component's inject in onAttach. That means I can assign actions.onResize = addressClick and turn the pickup branch back on.

The branch fires when order.isPickup is true and pickupDetails is not null. Here isPickup is a property, not the isPickup() call the inactive code used. Orders without pickup details still fall through to else -> null. The whole address is highlighted, and tapping it invokes onResize with the order id and the terminal id. If no action was set, the safe call keeps the tap harmless. A Robolectric test should place a pickup order, open "Мои заказы", find the text view holding the point's address, and click its single ClickableSpan. It should then check that a PickupBottomSheet opens with PickupArgs(order id, point id).